The Robolectric screen tests can open the news, team and wall screens, but nothing lets them act out the user's pull-to-refresh. So reloading a list, for example checking that refreshing news does not double the rows, goes untested. Tests need a way to trigger that refresh.

The shared test helpers in Screens can wait for the UI to settle with idleUntil and read a list's row texts with rows. Nothing in them stands for the pull gesture on a SwipeRefreshLayout. Faking the swipe with touch events under Robolectric would be fragile. Calling setRefreshing(true) only shows the spinner and, as far as I know, does not call the listener. What the user's pull really causes is the screen's own OnRefreshListener running. SwipeRefreshLayout has no public getter for that listener, so I'll read its private mListener field by reflection and call onRefresh() on it.

That field name belongs to the androidx library. If the library renames it, the helper should fail loudly, so getDeclaredField throwing is fine, and I let the exception propagate. If the screen never set a listener, the cast value is null and the call fails, which is also a fair test failure. The news test should check that after the refresh the adapter is replaced and the rows stay the same two, not doubled.